When the app is started again in the same process, StartAppBridge still reports the start to the first SplashActivity it ever saw. That splash may be gone, so a later splash never gets the notice. Each new start should be reported to the current splash. As things stand, the tests have to reset the bridge's static by reflection to get around this.

Right now StartAppBridge.getInstance builds the single instance on the first call and holds on to the activity it got then. Any later activity passed in is ignored, and the javadoc says so outright. Because the static lives for the whole process, a second SplashActivity gets back a bridge that still points at the first one. In PerguntasTest and MeuImpostoDeRendaTest the tests work around this by getting the private "instance" field through reflection and setting it to null before each run. That hides the real behaviour and ties the tests to a private field name.

I'll keep the one instance per process, still built without a WebView, and have getInstance set instance.activity to the activity just passed on every call. That way the bridge follows whichever activity asked for it last. I'll update the javadoc to match. I considered creating a new bridge on each call instead, but that would break the single-instance contract other callers probably rely on, so I'm only re-pointing the activity. With that in place, the reflection resets in both test classes are no longer needed. I'll remove them along with the unused Field import, and the StartAppBridge import in PerguntasTest. MeuImpostoDeRendaTest probably still uses StartAppBridge elsewhere, so I'll leave its import alone. The tests should confirm that opening the splash again in the same JVM reports to the new activity without any manual reset.